The PowerPoint reading code in DocumentUtils no longer fits the slide parser it drives. The parser's record, slide, pair and text-holder types have been reorganised, and several of its fields and methods now have different names. As a result this method no longer compiles, and .ppt import is broken. It needs to work against the parser's current API. The behaviour must not change: the same edit history walk, persist map, document size, fonts, picture store, slide lists and per-slide error handling as before, so existing presentations open exactly as they do now.

The method walks the .ppt edit history. It starts at the newest UserEditAtom and follows the older ones, guarding each step with a visited set. It takes the document ref and the encryption flag at +28 only from the first edit. It then replays the persist directories from oldest to newest into the parser's id-to-offset map. From there it resolves the type-1000 document record, reads the slide size (divided by 8, values of 10 or less ignored), font names from 4023 records, and the picture store from the BLIP store entries. It collects 4080 slide lists and takes the master list (instance 1) and the slide list (instance 0). Finally it turns each 1011 entry and its text into a slide via the parser, dropping any slide whose parse throws.

None of that logic needs to change. What has changed is the vocabulary the parser exposes. The record header is now its own type carrying instance, type, offset and length. The parser's helpers for reading a header, finding a child by type and listing children have new names. The document bytes now live in documentStream. The id map is offsetsById, the lookup is findRecordById, the slide size fields are pageWidth/pageHeight, the picture list is pictureLocations, and the cancellation hook is owner.tick(). The slide parse is readSlide and it returns SlideData. The generic pair is Pair, and the per-slide text list is wrapped in ItemHolder with CellFormat2 entries of text type, text and style record.

I follow these names rather than adding adapters or keeping the old types as aliases. Keeping parallel types would mean two header classes with the same fields and casts that could silently mismatch in the raw ArrayLists this method uses. The safer route is to cast every list element to the one header type the parser now produces.

Some of the new names are unclear for what they hold here. The document persist ref is stored in a field called counter, the master slide-id-to-persist-ref map is shapeIdIndex, and the text entry type is CellFormat2. I keep each one at exactly the same point in the flow where the old field was read or written, so the semantics stay the same. The in-code comments still describe the meaning (document ref, slide refs), which helps the next reader. Whether readSlide reads the master refs through shapeIdIndex under the same key (the slide id at +12) probably needs a look in the parser.

The edge cases that must survive the move are these. The loop stops on offsets at or below zero, past the data, or already visited. Text before the first 1011 is dropped because slideRef starts at -1. An odd trailing byte is dropped from 16-bit text. A 4001 record attaches to the last text entry only when one exists. Non-61447 store entries still add a (-1, -1) placeholder so picture indices match store positions. The blip offset is -1 when the entry is too short. A slide ref that does not resolve to a type-1006 record is skipped, and a throwing parse becomes an ErrorHolder and is dropped.

Tests should pin down the following. A normal .ppt yields the same slide count, page size, font names and picture list length, placeholders included. A file with a nonzero value at +28 in the newest edit throws EncryptedDocumentException. A stream with no edits and a zero document ref fails with "No edit history". A ref that does not resolve to type 1000 fails with "No document". A deck where one slide is corrupt still returns the other slides.